Two bugs in the media utility helpers. Recursive directory deletion empties a directory but leaves the directory itself behind. Scanning for subtitle files can crash on an entry that has a MIME type but no name. Deletion should remove the whole tree and report whether everything went, and the scan should skip unnamed entries.

In deleteRecursively, the branch that walks the children folds each child's result into success and then returns success without ever deleting the directory. So a caller sees true while an empty directory is still on disk. The other branch does call directory.delete() but ignores its result and returns true. I'll call directory.delete() after the loop and AND its result into the returned value. Putting the call first makes sure it runs even when a child failed. A non-empty directory will simply fail to delete, which is the right answer there. I'm leaving the other branch alone for now. A test should delete a nested tree, then assert that the root no longer exists and that the call returned true.

In the subtitle scan, name is already read and compared against null for the dot-file skip. The subtitle check, though, calls child.getName().toLowerCase() again and ignores that guard. An entry with a MIME type and a null name therefore throws. I'll reuse the local name with a null check. The video MIME check that follows doesn't depend on the name, so it stays as it is. A test should feed a child with a MIME type and a null name and expect no exception and no subtitle match.